In the reference app, the Store tab and related commerce flows are not fully set up. Tapping a product in the Store only logs an analytics event. It does not open the product's page. Fast-track venues, food-and-beverage discounts and AccessoPay checkout are not turned on in the app's configuration. ML Kit is not started, so the add-ticket scanner can fail. The reference app should enable these flows so that they behave as they do on a device.

RefApplication starts Firebase and WorkManager by hand in onCreate. The comments explain why: library manifests are not merged, so their start-up providers never run. ML Kit is in the same position. The add-ticket scanner asks MlKitContext, and nothing has initialised it yet. So I follow the existing pattern and call MlKitContext.initializeIfNeeded(this) next to the Firebase call, before anything can read it. This is simpler than re-enabling the provider or doing it lazily inside the scanner. The "IfNeeded" form keeps a second call harmless.

In the module configuration I turn on the commerce features the other flows depend on. I pass the venue ids to supportsFastTrackVenues and enable food-and-beverage discounts and AccessoPay. The AccessoPay init URL is derived from the backend base, and the merchant id, scheme and queueing marker come from string resources. Those resources probably still need adding. Other changes come with this:
- BaseNavigationActivity routes onProductSelected to the store view model's openProductInBrowser.
- NavigationActivityViewModel no longer indexes pathSegments[0] blindly, so a payment callback with an empty path does not crash.
- ProductCacheModel gets a Moshi adapter.

A Robolectric test should cover two cases. Tapping "Fast Lane" on the Store tab should fire an ACTION_VIEW intent to its page. Tapping a members-only product while signed out should start SignInActivity.